When the share screen opens and there is no preview picture, saving and posting go wrong. Tapping Facebook or Twitter crashes the screen. Tapping save acts as if it worked: it hides the save button and lets finish go home without asking, even though nothing reached the gallery.

Without a preview, each action should fail in the open instead. Save should show the save error, keep the save button, and leave the photo counted as unsaved. Each post should end in that service's usual post-failure alert. Users should never lose work believing it was stored, and the app should not crash.

Both post handlers call drawingCache.compress straight away and pass stream.toByteArray() to fbManager.postOnWall or the Twitter path. When the preview file is missing, drawingCache is probably null, so the click throws before any dialog can appear. The save path runs MediaStore.Images.Media.insertImage in an AsyncTask and ignores its result. Any exception is caught and printed, and onPostExecute always dismisses the progress, hides R.id.save and records the photo as saved. A failed save therefore looks the same as a good one.

For saving, I make the task return a String: the URI that insertImage gives back, or null if it returned null or threw. In onPostExecute I dismiss the progress first. On null I show R.string.save_error through AlertObject.showAlert and return early, so the button stays visible and nothing is marked saved. This covers both ways insertImage can fail. For posting, I compress only when drawingCache is non-null and otherwise pass a null byte array. I could test for null up front and show an alert myself, but that would repeat the failure message each service already has. Letting the managers report the failure keeps the facebook_post_error and twitter_post_error alerts and any detail appended to them consistent. I still need to confirm, and probably adjust, that the Facebook manager and the Twitter upload treat a null picture as a failure rather than crashing or posting text only. The progress dialog shown before the call must also be dismissed on that path.

A test should delete the preview file and rebuild the screen. Save should show save_error and leave R.id.save visible. After a comment is entered, the Facebook and Twitter clicks should each raise alerts starting with their post-error strings. Finish should then ask with back_to_home_unsaved, which proves the failed save did not mark the photo as saved.